The HS602 live view has two threading faults. Its packet queue is shared between the thread that receives UDP packets and the parser thread, but it is a plain, unsynchronized list. When the queue runs dry, the parser gets a 1-byte placeholder array while still being told the previous packet's length. Stopping a recording also leaves the recording flag set for the whole stop sequence, so frames keep going to a recorder that is shutting down. Playback and recording should stay consistent under concurrent use, and recorded files should end cleanly.

Today mPackBuffer is a LinkedList. Its documentation says it is filled as datagrams arrive, drained by the parser thread in onRequestData, or emptied when that thread exits, so more than one thread probably touches it. LinkedList gives no guarantees under that kind of access. ConcurrentLinkedQueue is a drop-in Queue, so the existing size() and poll() calls keep working. I don't need an explicit lock around every access. One thing I still want to look at is the gap between the size() check and poll(). If another thread can clear the queue in that window, poll() returns null, and bs.length would then throw.

The length bug is separate and real. In queue mode, dataLength is assigned only when a packet is actually polled. When the queue is empty, onRequestData returns new byte[1], but onRequestDataLen keeps reporting the last packet's length. The parser is then told to read more bytes than the array holds. I'll assign dataLength from bs.length after either branch, so the reported length always matches the array just returned, placeholder included. The comment above onRequestDataLen has to change to describe this. The leaving path still reports -1, and queue mode still reports -1 before the first array is returned.

For recording, the stop thread calls mMp4Recorder.stop() and then sits through two 1.5 s waits. mIsRecording is cleared only at the very end, so the parser callbacks can keep writing frames into a stopping or stopped recorder. Clearing mIsRecording before calling stop closes that window. GlobalData.IsRecording is still cleared at the end, after the dialog is dismissed. The same ordering change belongs in the PMP activity. Tests should check that onRequestDataLen returns 1 after an empty poll that follows a real packet, and that no frame reaches the recorder once stop has begun.